In the emoji skin-tone picker's draw code, the local that holds the base emoji is named just `e`. The loop that draws the six slots derives a variant from it, and the single letter makes that loop harder to follow than it should be. Give it a descriptive name without changing what gets drawn.

Right now the draw routine paints the background and the back arrow first. It then returns early if `emoji` is null, binding the non-null value to `e`. Next it loops over slots 0 through 5. For each slot it may draw a rounded highlight rect and then starts with `var newEmoji = e`. Slot 0 keeps the plain emoji, and slots 1 to 5 apply the five modifiers that the comments tie to the mapping in onTouchEvent and onEmojiLongClick. A one-letter name next to `newEmoji` hides that one is the unmodified base and the other is the per-slot variant.

I'm renaming `e` to `baseEmoji` and updating its single use, where `newEmoji` is seeded. This is a pure rename. The null early-return, the slot geometry and the modifier logic stay the same. I need to check that no other `e` in this scope, such as a lambda or catch parameter, clashes with the new name. No behavioural test is needed beyond the existing rendering staying identical.